When another app sharing the web content provider's store holds its lock, a save (savePorvider) is supposed to be skipped. Instead, the stored values are lost, and a later query for a previously saved key, such as "name", comes back empty. A save that cannot take the lock should leave the existing contents untouched, because apps sharing the store rely on those values persisting.

Both write paths in PapayaWebContentProvider open the store with new FileOutputStream(file) and only then call tryLock on its channel, returning 0 when tryLock gives null. Opening a FileOutputStream without append truncates the file at once, before the lock is tried. So a save that backs off still leaves behind an empty file, and every stored pair is gone. The fix is to open in append mode so opening no longer truncates. Then, once the lock is held, I call fc.truncate(0) before writing the serialized map. Truncation happens only under the lock. Because append mode puts every write at the current end, the write after truncate(0) lands at offset 0. I could instead write to a temp file and rename it, but that would sidestep the lock the other apps coordinate on.

The same pattern exists in a second write path, so both places need the change. For the test, I save "name", then hold a lock on the store and save another key, and assert that "name" still reads "x". Inside one JVM, tryLock throws OverlappingFileLockException instead of returning null, so the test has to catch it. That exception path has the same truncation problem and is also covered.